The protected field in TutorialStep that holds the tutorial's HintLayer is named `canvas`. It isn't a canvas, so readers of TutorialStep, its many step subclasses, and the tests are misled about what it holds. Rename it to say what it really is. All hint-building steps and the tests should keep working exactly as now.

TutorialStep creates the HintLayer in applyDecay. It calls buildHints and then registers the layer with PopupManager. If buildHints throws, the exception is printed and addLayer never runs. update gates input and the timer on the layer's isComplete, and fires onFirstReveal once. The field is named `canvas`, but it is a HintLayer. The name suggests a drawing surface and hides that it is the thing tracking hint completion. Renaming it to `hintLayer` matches its type and its role. Because the field is protected and used directly, I do a straight rename rather than add an accessor. That keeps every subclass's buildHints a one-token edit.

This is purely a rename, and behaviour must stay identical. That includes the ordering comments about applyDecay running before update and the exception path. Every subclass that calls addHint on the field needs updating: BranchStep, GridHintStep, the two Conditional steps, DualRouteStep and the others. TutorialStepTest reads the field to check isComplete and isFinished, so it changes too. Other subclasses or tests may touch the field and still need a look. The compiler will catch any I miss. The existing tap-through test should pass unchanged apart from the name.